The customer sheet's add-card screen collects no billing details. It offers only a Save button, whatever the host app has configured. Hosts need to set which billing details the add form collects, and the saved card should carry those details.

Right now CustomerSheetActivity builds SheetContent from just the view model and the activity. SheetContent then creates the form arguments itself as a bare `A7.l("card")`, so the add screen never learns anything about billing details. The configuration belongs to the host, which is `CustomerSheetHost.installed`. Since the activity is where the host and the screen meet, I'll have the host carry a `billingDetailsCollectionConfiguration`. The activity reads `installed` once, passes it to the view-model factory, and builds the `A7.l` with the configuration. SheetContent takes those arguments in its constructor and stops constructing its own. I prefer this to having SheetContent or the screen reach into the static host: it keeps one read of `installed` and makes the form arguments explicit.

`installed` may be null, so I pass a null configuration in that case. The form-spec code has to tolerate null, which probably needs a look. A test should cover three things: a host configuration reaches the add screen's form, a null host still builds, and Save stays disabled until every field is complete.